When an app is installed, the home screen lays its icons out again, and the widget the user placed and styled does not survive. It comes back as a fresh view without the customised background, or drops off. Widgets should stay on the home screen across such reloads.

Right now, each time the non-removal path of the app load runs, `workspace.bindApps(apps)` runs and then every id from `getAppWidgetHost().getAppWidgetIds()` is bound again through `bindAppWidget` onto the default page. `bindApps` removes every `CellLayout` page along with its children, so the hosted views are thrown away. The rebind builds new views, which loses whatever the editor applied, such as the background colour. An install broadcast goes down this path, so a single new app is enough to reset the widget.

I'll bind the hosted widgets once in `onCreate`, right after the first `loadApps(false)`, probably while that initial load is still synchronous. Then I'll make `bindApps` lift any `AppWidgetHostView` children out of the old pages, keeping their order, and place them back with `addToFreeCells` on the default page using their existing spans. Every widget returns to the default page, even one that sat elsewhere. The test customises a widget, installs a package, sends `ACTION_PACKAGE_ADDED`, and asserts that the same widget view's parent is the default page.